The navigation content class that renders the main, command-center and draft destinations still compiles against types and helpers whose names are unclear (pi.g_2, r.i, o5.m_2, z0.o, u5.a_2, bi.a0_2). It also routes the two tools destinations to the VelbeNex tools screen, while the rest of the NortaVex UI has its own tools screen. I want this class written against the standard Compose and Navigation types, passing the navigation action type the screens take. Each destination should render the NortaVex screen meant for it. As it stands, the class is hard to read and hard to maintain.

Right now NavGraphContent implements pi.g_2, and I can't tell what that interface is by its name. It keeps a ScreenArgs and a classId, and its invoke switches on classId to pick one of three destinations. Each branch casts its four arguments to r.i, o5.m_2, z0.o and Integer. Judging by the parameter names and by how they are used, these are probably the animated content scope, the back stack entry, the composer and the changed flags. Each branch then calls u5.a_2.A and, if it returns true, starts a trace labelled with the source location. It calls a screen and closes the trace when z0.p_2.f() is true. Finally it returns bi.a0_2.a, which is probably the Unit singleton.

Nobody can review or change this code with confidence while those names stay unclear. The two tools branches call VelbeNexScreensKt.toolsScreen, which belongs to the wrong module for a NortaVex navigation graph. I want the class to read as a plain composable lambda. It should implement Function4, cast to AnimatedContentScope, NavBackStackEntry and Composer, and return Unit.INSTANCE. The screen field should take NavigationAction, the type the NortaVex screens accept. I still need to check whatever constructs NavGraphContent and make sure it passes a NavigationAction.

For tracing I'll use ComposerKt.isTraceInProgress, then traceEventStart with -1 keys and the existing location labels unchanged, and traceEventEnd. I'm dropping the u5.a_2.A guard and not trying to reproduce it. The names it received, "$this$composable" and "it", suggest it also ran a parameter check before deciding whether to trace. The composable body never reads the scope or the back stack entry, so losing that check shouldn't change what gets rendered. The trace end is still guarded only by isTraceInProgress, whether or not the start ran, and the case 0 comment needs rewording to say so.

The screen calls need care with argument order, because the synthetic default parameters come last. For NortaVexScreensKt.NortaVexScreen I pass the action, two nulls, the composer, changed 0 and a default mask of 6. For NortaVexComponentsKt.ToolsScreen I pass the action, one null, the composer, changed 0 and a default mask of 2. That mask should leave only the second parameter defaulted. I still need to compare both signatures against their declarations, because a wrong mask bit silently swaps a real argument for a default. The old NortaVexScreen call put the changed value first, and that order does not match the new layout.

Some edge cases stay as they are. The casts are still unchecked, so a caller passing other types gets a ClassCastException before anything renders. Any classId other than 0 or 1 falls to the default branch, which is the draft destination. The $this$composable locals remain unused, and that is harmless. Both tools destinations share one screen and differ only in their trace label.

A test should invoke the class with classId 0, 1 and some other value, using a composition or a recording composer. It should check that the main destination renders NortaVexScreen and that the other two render ToolsScreen, each receiving the exact NavigationAction instance passed in. Each call should return Unit.INSTANCE. Another case should confirm that arguments of the wrong type throw ClassCastException. A tracing check should confirm that start and end pair up when tracing is enabled, and that nothing is emitted when tracing is off.